Two problems on the VR screen. A list row that is reused for a street view with no picture still shows the previous item's picture instead of the default placeholder, so users see the wrong image. When the VR page's view is rebuilt, for example on a return from the back stack, the tabs should stay at two, not pile up. Both need tests so they stay fixed.

The existing VR test binds the first row of the free list, checks that the served bitmap is drawn and that a tap opens the VR link for id 201. It never rebinds that holder. My guess is that the adapter loads an image only when the item has a URL and leaves the ImageView alone otherwise, so a recycled holder keeps the old bitmap. A missing picture should reset the view to img_default_place_holder. The tab problem probably comes from the fragment adding its pages and tabs each time its view is created without clearing the earlier ones, so a second pass doubles them. The production fixes are in other code. Here I pin the outcomes down.

In the existing row test I call free.adapter.setData with a single empty StreetsCapeB and bind the same holder at position 0 again. Then I assert, through a new Phone.showsPlaceholder helper that reads the drawable's resource id, that the placeholder is what shows. Using the same holder is the point, because a fresh row would hide the stale-image bug. A second test detaches and reattaches main.vrFragment with a new Phone.remakeView helper. It then asserts that both pagerAdapter.getCount() and tabLayout.getTabCount() are 2, because the adapter and the tab strip could each drift on their own.